When the chosen .pvi file already exists, the user is asked for a name only once. If they type a name that also exists, nothing checks it, and an empty answer is stored as the stem. The name they end up with should also be what the rest of the class reports, not only what the repository holds.

Today checkFileForPrevious cuts sFile to its stem and builds the .pvi path. If that file exists, it shows one DialogPopUp pre-filled with repository.getSpecifiedFileStem() and writes whatever comes back straight into the repository. The new name is never checked against the directory, so a second existing file is silently overwritten. An empty answer becomes the stored stem, and the instance's own sFile is never updated. Anything reading the stem from this object, probably getFileStem, still sees the old name.

I'll turn the single check into a loop over fFile.exists(). Typing the same name as the current stem means "overwrite", so I break out. An empty answer leaves sFile unchanged, so the loop asks again. Any other name becomes sFile, goes into the repository and rebuilds fFile before the next check. After the loop I store sFile in this.sFile. I still need to check whether displayMessage can return null on cancel, because sStem.equals would then fail. Tests should cover these cases: answering with the same name keeps it, an empty answer and a second existing name both re-prompt, and a fresh name updates both the repository and the stem this object reports.